The null-check helper that row holders call before casting `findViewById` results is reached through several scattered package names: `checks`, `r4`, `util`, `runtime` and `app.util`. Callers should all reach the one helper under a single package inside `app`, so the lookups keep working and the references are easy to follow.

Today `ToolRowHolder` reaches the checker by a fully qualified `checks.KotlinChecks.checkNotNullValue` call before each of its three lookups are stored: title, description and line. Other classes import the same helper from `checks`, `r4`, `util`, `runtime` or `app.util`. I want one home for it, `app.checks.KotlinChecks`, a thin wrapper over `Intrinsics`. Its `checkNotNullValue` forwards to `checkNotNullExpressionValue`, so each call still fails with the "findViewById(...)" expression text when a layout lacks `rowTitle`, `rowDescription` or `rowLine`.

Rather than rewrite each call with the new qualified name, I import the class and call it by its simple name. That matches the import style used elsewhere. Every other caller has to switch its import as well, and some also move `AppContext` under `app.core`. A small test should pin down that a view missing one of these ids still throws before the cast. It should also check that a complete row binds all three fields.